Our Robolectric flow tests, such as the luxury-car booking test, press buttons and labels by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. A test can then pass for a flow that is broken in the app. Every step that presses something should act like a user's tap and fail when the view cannot be tapped.

Right now `LuxuryCallTest` finds views and calls `performClick()` on them: the "从哪儿上车", "您要去哪儿" and "选择用车时间" labels, then `call_car_btn`. `performClick()` runs the attached listener regardless of the view's state. As far as I recall, `View` checks the enabled state in its touch handling, not in `performClick()`. So these steps prove only that a listener exists. They do not prove the view was visible and enabled when pressed. For `call_car_btn` the test already waits for `isEnabled()` before clicking, but the label clicks have no such guard.

I would rather not scatter visibility and enabled asserts before each click. Instead I'll add one shared step in `testsupport.AppSteps` next to `waitForText` and `waitUntil`. It checks that the view is actually tappable, then clicks, and probably lets the main looper settle. Every call site changes to that step. The same swap applies across the other flow tests that click: route selection, the external cancel, the circle picker and the destination change. Some of those pass the parent of a found text view, because the listener sits on the row. The step must take whatever view it is given and not assume it is a `TextView`. The existing flows should keep passing unchanged. The new step itself should be pinned by a check that it fails on a hidden or disabled view.